The logged-in user's avatar URL is read from the session through its gender accessor, and the code holding it calls it gender, token or sessionToken depending on the screen. The VIP login screen, login activity, register flow, background auto-login service, VIP info screen and review screen all do this. It reads as if gender data were being saved and shown. We want the avatar URL read and named as a face URL everywhere it flows, so the code says what it carries.

In VipLoginFragment the field gender holds what the session hands back from userSession.getGender(). That value is passed as the third argument to updateVipUser and saveVipUser. When a saved VIP user is loaded from the database, the field is filled from vipUser.getGender(). The same value is called token in LoginActivity, sessionToken in VipService and a local token in RegisterActivity. VipInfoFragment already names it faceUrl but still reads getGender(), and the review screen carries a comment saying the avatar lives in the gender field. The cause is that the session exposes the avatar only through a misnamed getter. I'm adding a properly named getFaceUrl() on the session and account info, and each caller switches to it, with its field renamed faceUrl.

I'm leaving the storage side alone. UserInfo is still read with getGender() here and getToken() in LoginActivity, and the DAO signatures stay the same. Renaming the persisted column would need a migration, and records already saved must still load. That mismatch probably deserves its own cleanup later. getFaceUrl() presumably returns the same value getGender() did. I still need to check that, and also whether anything else reads getGender() expecting an avatar. The stale comment in IpdReviewFragment needs a look too. A test should log in and confirm the stored VIP record's third field holds the avatar URL. It should also check that the VIP info screen and a posted review show the same URL.